On the waypoints screen, the full-list load and the search filter both replace and sort the fragment's waypoint list on a background thread, before the adapter is told about it. A row tap in that gap reads a list that no longer matches what is displayed. The list the fragment exposes should change only on the main thread, at the same moment the adapter gets the new data.

Today each of the two AsyncTask.execute blocks assigns the query result straight to waypointList and calls sortWaypoints(sortOption) on the executor thread. Only after that does it post adapter.setmWaypoints and notifyDataSetChanged to the main looper. So there is a window where the field, and anything that reads it such as row taps, already sees the new sorted list while the ListView still shows the old rows. Sorting off the main thread also mutates a list that main-thread code may be reading at the same time. My fix keeps the DAO call in the background, holds the result in a final local, and moves both the assignment and the sort into the posted Runnable beside the adapter update. I move the sort too because it works on waypointList, so it has to follow the assignment.

The test should rely on ordering rather than polling with sleeps. After typing the filter, I queue a latch countdown on AsyncTask's serial executor. That task runs after the filter query, so once the latch releases I can assert that both the adapter count and screen.waypointList.size() are still the old 3. Then I wait for 2 rows and check the names.